Callbacks across the app are typed with the unclear alias la.a_2 and its relatives rather than with ordinary Kotlin function types. The home screen wraps its exit callback in la.a_2 explicitly, which makes the code hard to read. Callers should be able to pass plain lambdas, and the types should say what they mean.

In MainActivity the home screen surface gets its exit callback as `la.a_2 { finish(); Unit }`. The lambda is wrapped in that unclear type because the receiving parameters are declared as la.a_2. The matching parameters elsewhere, such as `HomeScaffold.show`'s `onExit`, `ActionWrapper`'s action and `PlayerBlock`'s `onDone`, are moving to `() -> Any?`, and the Java suspend lambdas are moving to `SuspendLambda` and `Function2`. So the explicit wrapper here has to go, and a plain `{ finish(); Unit }` can be passed. Keeping the wrapper would mean depending on the alias I am removing everywhere else, and a cast or adapter would only hide the mismatch.

I still need to check the `HomeScreenSurface` constructor's declaration for this position and move it to `() -> Any?` too. Otherwise the bare lambda will not type-check. The behaviour should stay the same: invoking the callback calls `finish()` and returns Unit. A test should confirm that triggering exit from the home screen still finishes the activity.